On the sub-department product screen, a cart change the server refuses should show its message and then reload the list, so the grid matches the real cart. Today the screen can't do that safely: page-load failures go through the same error channel, so reloading on it would make a failing page retry forever. Failed next-page loads also get no proper error view or snackbar. Page-load failures need their own path: error view when the screen is empty, snackbar otherwise, with no reload.

Right now the first-page load in loadPage passes handleError as its onError, and that probably posts to errorMessage. The activity observes errorMessage with an inline handler that hides progress and shows either the error view (empty screen) or a snackbar (failed next page). The two next-page paths, SubDepartmentProductsContinuation and ProductsV3NextContinuation, call launchForResult with only a success callback. Their failures probably fall to whatever default handling launchForResult has, which still needs a look. I want errorMessage to mean "a refused cart change": observed through ShopSubDepartmentObserver4, which shows the message and reloads the list. But if page failures still land there, a page that fails would trigger a reload, fail again, and loop.

So I'll add a separate pageError LiveData of Event<String>. An onPageError function turns the throwable into a message via getMessage and publishes it. If the throwable or its message is null, it publishes nothing. I'll wire onPageError into all three page loads. In the activity, the existing inline handler moves from errorMessage to pageError, and errorMessage goes to ShopSubDepartmentObserver4. The alternative, adding a flag to errorMessage, would keep one channel with two meanings, so I'm not doing that. Tests should check three things: a failing first or next page publishes only on pageError, a cart refusal still reaches errorMessage, and a page failure never causes a reload.